The photo tests' setup helper can only read custom toasts. It breaks on a plain text toast, which has no view. Other test classes, in this package and in the parent package, also keep their own copies of the login and toast helpers. These copies drift apart. I want one shared helper that reads either kind of toast and that the other test classes can reuse.

Right now PhotosSetup.toast() takes ShadowToast.getLatestToast() and goes straight to getView().findViewById(R.id.toasttextview). A plain Toast.makeText toast has no view under Robolectric, so that call throws. AccountScreensTest works around this with a private toast() that falls back to ShadowToast.getTextOfLatestToast(). PushAndPingTest, in the parent package, builds and saves its own login user. I'll make the shared helper handle the null view: if getView() is null, it returns the shadow's text, and otherwise it reads the custom text view as before. A null latest toast still gives null. Then AccountScreensTest can statically import it and drop its copy along with the unused imports.

For PushAndPingTest to reuse login() from another package, the class and login() both have to be public. toast() can stay package-private because its only new caller is in the same package. A test should pin down that a plain toast and a custom toast both read back their text, for example the password-mismatch warning and the signature-length alert.